The preference reads and writes in Net, and in the other activities, open SharedPreferences with a bare literal 0 as the mode. That hides that these files are private to the app, and readers need comments to decode it. The same goes for permission results compared against 0. The calls should state their intent by name, and behaviour must stay the same.

Net.SaveNet and Net.ReadNetConfig open the "MLGwifi0" file with mode 0. That is the value of MODE_PRIVATE, so the file is already private. The problem is readability, not behaviour. FacedetectActivity has the same pattern, with a comment explaining that mode 0 means MODE_PRIVATE. Its permission callback also compares grantResults against 0 with a note that this means PERMISSION_GRANTED. Using the named constants makes those comments unnecessary, so I can trim them to what is still useful.

Net extends Activity, so it can use MODE_PRIVATE directly. FacedetectActivity qualifies it as Context.MODE_PRIVATE. Either form works, and the bare MODE_PRIVATE in Net needs no import, since it is inherited. The file names, keys and defaults ("netip" → "192.168.1.1", "formattype" → 1) stay exactly as they are. That keeps stored data readable across the update. There is nothing new to test. A round trip of SaveNet then ReadNetConfig should still return the saved values. The remaining activities probably still pass literal zeros, and I should check them.